Several API request classes in the Entity.api package have misspelled names: GetCreatForumCommentPostApi, GetRefunOrderPostApi and FeedbaPostApi. The typos make the classes hard to find by search and look careless in a shared codebase. Rename each class to the correctly spelled word, and update every place that uses them, including the forum detail screen. App behaviour and request endpoints must stay exactly as they are.

The forum detail activity imports GetCreatForumCommentPostApi, declares a field of that type and builds it in its init code with two empty strings. The post id is filled in later from the detail response, before the first comment request goes out. The class itself only holds an id and content and calls setMethod("app/record/createComment.do"), so correcting its name changes no behaviour. The same spelling problem affects GetRefunOrderPostApi, which the order detail and refund screens use, and FeedbaPostApi in the feedback screen. I am renaming the class types only, and with them their constructors. The field names, such as mGetCreatForumCommentPostApi, mGetRefunOrderPostApi and mFeedbaPostApi, stay as they are. That keeps the edit small and leaves the many call sites in each activity untouched. Renaming the fields can be a later cleanup.

Because Java ties the file name to the public class name, each class file has to be moved, not just edited. Every import and constructor call across the project must follow, or the build fails. I still need to search for other users, for example any listener that compares getMethod() or checks the API type with instanceof. A clean compile is the main check. A quick manual run of posting a comment, requesting a refund and sending feedback would confirm that the requests still reach the same endpoints.